Several test classes open their KDoc with labels like "J10:" or "J4:". The labels point at an internal numbering that a reader of the code cannot look up, so they add noise. The doc comments should describe what each test checks in plain words, with no cryptic prefix.

EmbeddedClipsTest and EmbeddedClipsComposeTest each have a one-line KDoc that starts with "J10:" before the actual description. The descriptions are: the fragment plays from its start clip and pauses while the host's shouldPlay is false, and the host's Clips button shows the Compose StorytellerEmbeddedClips of clips-music until back. StorytellerRowsComposeTest has the same kind of prefix, "J4:". Nothing in the test code refers to these labels. They probably come from an outside planning scheme that is meaningless to anyone else.

I'll drop the prefix and capitalise the first word so each comment still reads as a full sentence. The wording stays otherwise unchanged. Rewording or linking the labels to something is unnecessary because the descriptions already say what each test asserts. Other test files probably carry similar prefixes, so I'll search for them and clean them up the same way. This touches only comments, so test behaviour is unaffected and no new test is needed.